Lambdas across the quiz UI return the unit value through an unclearly named alias, `i2.i_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to connect with the Kotlin runtime. Every such return should use the standard Unit singleton, with identical behaviour.

In QuizSeriesItemContent, both branches of the switch end by returning `i_2.a`, imported from `i2.i_2`. Many other lambda classes do the same. They extend `w2.j_2` and implement interfaces such as `v2.a_2`, `v2.e` and `v2.f_2`. A few, like LabelTextContent and CounterIncrementAction, also hold the value in a local named `unit`. The alias probably is Unit under an opaque name, so I can swap in `kotlin.Unit.INSTANCE` directly. A wrapper or a new helper would only add another layer of indirection.

In this file I replace the `i2.i_2` import with `kotlin.Unit` and change both returns. The other files use fully qualified names, so they need no import edits. Local variables typed as `i2.i_2` become `kotlin.Unit`. `w2.i_2`, seen in BannerDestroyer, is a different name and must be left alone. I still need to check that nothing else depends on `i2.i_2`. A test should confirm that each lambda still returns `kotlin.Unit.INSTANCE` and that composer calls are unchanged.